The JSON helper in the qgipc util package is called GsonUtil2, a name that reads like a leftover duplicate. It should be called GsonUtil so the code is clearer. Every caller should keep working, and IPC serialization behaviour should not change.

GsonUtil2 is a small final-style helper: a private constructor, a static Gson instance, and static toJson and fromJson. ServiceInvocationHandler decodes a successful reply's result with GsonUtil2.fromJson, using the class named in the reply. A comment there mentions GsonUtil2 by name, and the comment states that a throw falls into the catch and yields null or the primitive default. CallbackInvocationHandler and MailReceiver also decode with GsonUtil2.fromJson, and ParameterWrapper encodes with GsonUtil2.toJson. The "2" suffix carries no meaning that I can see, so I am renaming the class and its constructor to GsonUtil. I will probably check first that no other GsonUtil already exists in that package.

This is a pure rename. The Gson configuration and call semantics stay as they are. I need to update each import and call site, and also the comments in ServiceInvocationHandler and ParameterWrapper so they don't point at a name that no longer exists. I will grep for any leftover GsonUtil2 references, including reflection or proguard rules. No new tests are needed beyond the existing round-trip tests still passing.